After logging in from the preorder-code scan flow, the app never asks the caller to resume the scan. The login screen checks a pickup-code flag at that point, so users must start the preorder scan again after authenticating. The preorder scan should resume automatically once login succeeds.

After login, LoginActivity walks through a chain of flag checks on the bundle `b` and sends a broadcast for whichever flow started the login. The branch that puts `ReceiverActions.SCAN_PREORDER_CODE` into the bundle and calls `RedirectUtils.sendBroadcast` is guarded by `PICKUP_CODE_SCAN_AUTH_FLAG`. The name and the action don't match. The preorder flow probably sets `PREORDER_CODE_SCAN_AUTH_FLAG` when it redirects here, so this branch never fires for it and the preorder scan isn't resumed. I still need to check the callers to be sure.

The fix is to change this condition to test `PREORDER_CODE_SCAN_AUTH_FLAG`, using the same containsKey/getBoolean pattern as the neighbouring branches. I won't keep the pickup key as an alternative in the same branch. That would make a pickup login trigger a preorder scan broadcast. Before making the change, I need to search the project for anything that still sets `PICKUP_CODE_SCAN_AUTH_FLAG` and expects this behaviour. Because the branches form an else-if chain, a bundle carrying an earlier flag still takes the earlier branch.

A test should log in with the preorder flag set to true and assert that the broadcast carries `SCAN_PREORDER_CODE`. With that flag set to false, or with only the pickup flag set, no preorder broadcast should be sent.